The report writer places everything on its worksheets by bare row and column numbers scattered through the code: the overview start row, template row indices for each matrix type, the Passed column for each period, the first time-slot column, the legend row, and the detail and event-header template rows. These numbers are tied to the Excel template's layout but nothing names them, and the same value appears in several places. I want these positions to use the project's shared report layout constants so the template can be understood and changed in one place. The generated reports must stay exactly the same.

Right now the overview sheet is copied from the template, everything from row 15 down is deleted, and writing resumes at row 15. The legend is copied from template row 69 and written at row 15. The section title comes from template row 16. The time-range matrix picks a template block row and a Passed column from the report type: 32 and 64 for hourly, 37 and 58 for 4-hourly, 42 and 47 for daily, 47 and 58 for weekly, and 52 and 69 for type 5. Slot cells start at column 16. The detail tabs use template row 0 when calendar weeks are shown and 5 when they are not. The event header uses 57 or 63 on the same condition. Each of these is a literal, and most appear more than once. For example, 64 is both the hourly Passed column and the limit of the dash-filling loop, and 16 is the starting column in every matrix branch and in the cell lookup for the device rows.

The problem is simple. If the template moves a block, someone has to find every copy of a number and work out which ones mean that block. A 58 could be the 4-hourly Passed column or the weekly one, and a 16 could be the section-title row or the first slot column. I am replacing each literal with a named constant from ReportConst so that each meaning has one name. I am splitting values that are equal but mean different things: T_OM_WEEK_PASS_C and T_OM_QUARTER_PASS_C are both 58, and T_XYC_R and T_OM_START_TR_C are separate even though both are 16.

I am deliberately leaving some numbers alone. The matrix header rows 34, 39, 44, 49 and 54, and the MTBF and MTTR columns 10 and 13, stay literal for now. So do the arguments to the chart add call, including its 15, which is a chart anchor and not the overview start row. Mixing those into this pass would make it harder to review. The comments that still say "row 15" or "column 64" explain the layout, and they stay accurate as long as the constants keep those values.

Before relying on this I need to check that every constant I use exists in ReportConst with exactly the old value. The values needed are R_OV_R 15, T_XYC_R 16, T_LEGEND_R 69, T_OM_START_TR_C 16, T_DET_CW_R 0, T_DET_R 5, T_SE_CW_R 57 and T_SE_R 63. The per-type template rows are 32, 37, 42, 47 and 52, and the Passed columns are 64, 58, 47, 58 and 69. The constant names say day, week, month, quarter and year while the comments say hourly, 4-hourly, daily and weekly. I am keeping each name tied to its switch case and not renaming the comments, because the mapping is what matters.

I am also tidying two small things nearby. The single-use Date local collapses into a single expression for now. In writeDetailTabs, templateRow gets its value where it is declared. I am also dropping the early eventNr = 1 assignment there. That is only safe if eventNr is assigned before every read further down, probably per device, so I need to confirm it. Otherwise the compiler will flag it as possibly unassigned.

To test this, I would generate one report for each of the five report types, both with and without calendar weeks and with the legend on and off. Each output workbook should match, cell for cell, the one produced before the change. I would pay most attention to the matrix header row with its dash fill and Passed label, the legend position, and where the detail and event-header blocks start.